The published service has three request-handling faults. A submitted form value can be recorded as a selected choice more than once. Registration handling can try to redirect after the response is already committed, which fails. Basket edits made just before a redirect are lost for a logged-in customer. All three should be fixed.

In the choice-matching loop, each value is checked with po.getChoice(value), and matches are added to selectedChoices. The loop keeps iterating after the first hit, so the same submitted value can be added more than once. Stopping at the first match keeps each value recorded once. In the registration branch, when the registration is not approved, the code calls res.sendRedirect unconditionally. If something earlier has already committed the response, that call throws. I'd rather guard it with !res.isCommitted() than restructure the earlier output, because the approved path only appends a parameter and needs no change.

Before the later redirect, basket changes are made on oSession but are probably not persisted. That means a customer who is logged in probably loses them. I'll call oSession.saveBaskets(info.getCustomer(), info.getSessionID()) only when isSaveable holds and there is a customer, so that anonymous sessions are skipped. Tests should check three things: duplicate choices are not recorded, no exception is raised on a committed response, and baskets survive the redirect for a logged-in customer.